The trip exploration screen's binding exposes its included normal header as a generic `header` field. Across the app, binding field names are being brought in line with the view ids used in the layouts, so code can find each view by the id it was given. This screen's header should be reachable under the name that matches its layout id, `tripexplorationTitle`.

Right now ActivityTripExplorationBinding keeps the included LayoutNormalHeaderBinding in a public final field called `header`. The constructor takes it as its last parameter and assigns it. The field name follows the generic include rather than the id the layout probably gives it. Sibling bindings are being renamed the same way: ActivityTripBinding's header becomes `tripTitle`, and other screens use `normalHeader`. So this one should become `tripexplorationTitle`. I considered keeping `header` as an alias, but that would leave two names for one view and defeat the point of matching the layout.

The rename touches the field, the constructor parameter and the assignment. Parameter order and the observed field count of 1 passed to super stay as they are, so the implementation's local id 0 still refers to the header. Every caller that reads `binding.header` on this screen, and the concrete implementation class that passes the include into this constructor, probably needs updating. I still need to check that the layout id really is `tripexplorationTitle`. A build that compiles the activity against the renamed field is the main check. A test that inflates the screen could confirm the header binding is non-null under the new name.